Tests and the lambda registry build single-value flows through an oddly named helper, `E0`, that lives under a `com.bumptech.glide.c_2` package. That package has nothing to do with image loading, which makes the code hard to read and ties flow code to the wrong place. Single-value flows should instead come from a clearly named factory in the `cv` flow package, next to `CompiledFlow`.

Today, wherever a one-value `CompiledFlow` is needed, the code calls `com.bumptech.glide.c_2.E0(value)`. Tests then cast the result to `com.bumptech.glide.c_2.Value<*>` to read `.value`. `ResultCollectorTest` does this for the model of `PaymentFormState`, and so do the session, form, button and dispatch tests and `LambdaRegistry`. I will point every caller at `cv.Flows.flowOf`, with the value type at `Flows.Value`, so flow helpers sit with `CompiledFlow` and `HotFlow`.

One option is a thin alias that keeps `E0` and forwards to the new one. That leaves the confusing name callable, so I am changing the call sites outright. Some files import `flowOf` directly and others qualify it through `Flows`. In those files `kotlinx.coroutines.flow.flowOf` is not imported, so there should be no name clash, though I will check each one. The behaviour has to stay identical: a flow that emits once, including null. So `ResultCollectorTest` should still see "paid", and the `LambdaRegistryTest` casts to `Flows.Value` must still show null or the empty map.